The companion serializer for DetailsForWithdrawal uses a project-local class-reference type and imports from `jvm` and `reflect` packages. These do not line up with the standard Kotlin reflection types the sealed serializer works with. Class references here should use Kotlin's own `KClass` so the serializer wiring is consistent with kotlinx.serialization.

Right now `serializer()` builds a fresh sealed serializer on each call. It gets the base class as a `KotlinClassRef` from `jvm.ClassRefs.kotlinClass`. The Requisite and Sbp classes are typed as `KClass`, but that `KClass` is imported from a bare `reflect` package, not `kotlin.reflect`. So the base class reference and the variant references don't share one type, and neither of them is clearly the real Kotlin reflection type. The sealed serializer probably expects it. I'll point the imports at `kotlin.reflect.KClass` and at a `ClassRefs` in a `support` package. All three references then become plain `KClass`. Keeping the `KotlinClassRef` wrapper and converting at the call would leave two parallel abstractions for the same thing.

Other files must move with this. The helper `ClassRefs` needs to exist in `support`, and `kotlinClass` should return `kotlin.reflect.KClass`. Callers of the old `jvm` types probably need the same update. The rest of the method is unchanged: it still builds the serializer fresh on each call and still uses `Requisite.$serializer.INSTANCE`. A test should serialize and deserialize both the Requisite and Sbp variants through `DetailsForWithdrawal.Companion.serializer()` and confirm the type discriminator round-trips.